The play tests only cover the basics. Three core game flows have no automated checks. The first is a swap that forms no match, which should animate there and back and leave the board and combo count untouched. The second is meeting a level's goal, which should show the clear message, move on to the next level with that level's goals, and save story progress. The third is running out of time, which should show the time-up message and the continue prompt, record the result in the best-scores table, and let the player retry or return to mode select. Without these checks, regressions in the main game loop go unnoticed.

The existing test class drives the game through the phone harness: it presses keys, advances frames and reads fields on the game screen. It has no checks yet for what happens after a swap, when a goal is met, or when the clock runs out. Those are the paths a player hits every level, so I want each one pinned end to end through the harness, not by calling internals.

Several tests need a board with exactly one match waiting, so I'll add a small static builder that starts from Phone.calm(). It places the given type at types[0][0], types[0][1] and types[1][2]. It puts a different type at types[0][2] so nothing matches before the move, and swapping the brick at (2, 1) down completes three in row 0. I make it static and public-ish because the boss test probably wants the same setup with crab bricks (type 7). I considered writing each board inline, but the same four assignments would get copied around and drift. A second helper, swapDownAt, moves the cursor and presses FIRE then DOWN.

For the failed swap I arrange a calm board, select (3, 3) and press RIGHT on the canvas. Then I record game.mode frame by frame for eight frames. I expect "33444000": the swap forward, the swap back, then idle. The board arrays are indexed cells[x][y] against types[y][x], so I check that cells[3][3] and cells[4][3] still hold their original types. I also check that the brick at (4, 3) is back at its origin offset and that comboCount stays 0. Checking the offset matters because a half-reverted animation could leave the type right but the sprite displaced.

For the level clear I set counts so the goal is three of type 2, build the board with threeAt(2) and swap. I loop up to 100 frames until currentState is 3, so the test doesn't depend on exact cascade timing. After six more frames the clear text containing "恭\n喜" should be on screen, and after twenty more the level should be 1 and the state back to the count-in, 0. To prove the progress was saved and not just held in memory, I zero lastLevel and call loadData, expecting it to come back as 1. The new goals for level 1 should be {3, 3, 3, 3, 0, 0, 0, 0}.

For the timeout I start challenge mode at level 4, set timeLeft to 1 and wait for state 5. Then I confirm, and after 25 frames expect STATE_CONTINUE. The challenge ranking should store the level reached, 5, in bestScores[2][0], and I reload it the same way to confirm it persisted. Pressing FIRE on the prompt should retry into STATE_LOADING at level 0. I then force a second timeout and choose DOWN then FIRE, which should land in STATE_MODE_SELECT. The frame counts are tied to current animation lengths, and they will need a look if those change.